The Robolectric tests that drive the Google sign-in each repeat the same four-step dance: take the started sign-in request, build the sign-in hub activity, and feed its result back. Those are StartApp, LoginTest and the screen walk. The copies are identical and easy to let drift apart. The sign-in answering should live in one shared place so each test just asks for it.

Today, after tapping googleSignInButton, StartApp takes the activity's nextStartedActivityForResult and drains nextStartedActivity, which is the sign-in screen. It then builds SignInHubActivity from the request intent and hands its resultCode and resultIntent back through receiveResult. LoginTest and ScreenWalkTest carry the same block, and each imports SignInHubActivity only for it. I'm moving the block into the shared test helpers file, next to openJob and idleUntil, as a top-level function that takes an Activity. A function taking Activity fits both LoginActivity and the launcher activity StartApp opens.

Each caller then drops its SignInHubActivity import. The now-unused BottomNavigationView import in the screen walk goes too, and while there I compute bounds(v) once in tap. StartApp still uses Robolectric for open, I believe, so that import probably stays, but I'll check. The drain matters: the sign-in screen entry must be drained, so the later peekNextStartedActivity checks see only what follows sign-in. The existing tests that sign in are the check that behaviour is unchanged.